Across the music player code, Android version checks compare Build.VERSION.SDK_INT against bare integers like 24, 26, 31 and 33. The main playback service and its notification, intent, theme and utility helpers all do this. A reader has to remember which release each number means, and a typo in one of them would go unnoticed. The goal is for every such check to name the release it targets, using the platform's own version-code names. Runtime behaviour on every API level must stay exactly the same. This is a readability and maintenance cleanup and nothing more.

Right now the service gates behaviour on raw API numbers. Custom Android Auto actions for rewind and close/pause are added only at 33 and above. acquireNotificationIfNeeded runs only at 31+ and only on the main looper. The lock-screen receiver is registered and unregistered at 26+. Audio focus uses the legacy abandonAudioFocus and requestAudioFocus calls below 26 and the focusRequest path from 26 on. initNotification checks 24+ together with the classic-notification preference. Each of these is correct, but the meaning of a number like 31 lives only in the reader's head or in a nearby comment.

There is no bug driving this. The need is purely readability. I want every literal replaced by its matching Build.VERSION_CODES name: 24 becomes N, 26 becomes O, 31 becomes S, 33 becomes TIRAMISU. In the helper files, 21, 22 and 23 become LOLLIPOP, LOLLIPOP_MR1 and M, and 30 becomes R. These constants are compile-time ints with exactly those values, so the compiled comparisons are identical. I am not moving the checks into a shared helper such as an "isAtLeastS()" utility. That would add an abstraction for no gain, and the named constants already carry the meaning. A bonus is that lint's API-level analysis recognises the named form directly.

The edge cases are all about keeping every comparison operator exactly as it is. requestAudioFocus and abandonAudioFocus use "<", not ">=", and the boundary must stay at O. The ArtworkTarget catch block uses three "!=" checks and must keep all three. ChangeThemeMpActivity3 spells out android.os.Build in one place, and I should keep that consistent with its imports. In MusicUtils, addImmutableFlag still ORs in the raw 0x4000000. I leave that mask alone because only the version literal is in scope here. initNotification builds a PlayingNotification on both branches. That looks odd, but changing it would alter behaviour, so it stays outside this change. In the same way, the requestAudioFocus arguments 3 and 1 are not API levels, so I don't touch them.

The same substitution applies to the sibling files that carry identical checks: NorlaLioMPService.initNotifier, MusicNotification (channel creation and the foreground start/stop), MediaStyleNotifier, PendingIntentFactory, PlayingPlayerMPView, ChangeThemeMpActivity3 and MusicUtils. I should also search the project for any remaining "SDK_INT" compared against a literal, so that nothing is left half-converted. The explanatory comments that mention API numbers can stay, since they still read correctly.

Because this is a pure constant substitution, the meaningful test is one of behavioural equivalence. Running the existing suite across a few emulator levels would confirm it. The boundaries worth pinning are 23 vs 24, 25 vs 26, 30 vs 31 and 32 vs 33. At those levels, unit tests using Robolectric's @Config(sdk=...) could assert that the notification type chosen, the audio-focus path taken, the immutable-flag addition and the set of custom actions all match the previous outcomes on both sides of each boundary.